The update panel on the start page opens whenever the app's version code differs from the server's version. That includes the case where the installed app is newer than the server's. It should open only when the server offers a newer version and the status is "1".

Separately, rounding a view's corners with the shared corner-radius helper gives the wrong shape, because the x and y radii end up on the wrong corners. When the view's background is not a gradient, for example a plain colour, the call should leave the view alone instead of failing.

The start page's update check compares `Application.getVersionCode()` to `_version` with `!=`, so any mismatch with status "1" opens `_panel_update`. A user running a build newer than the one the server advertises is told to update. The comparison should be `<`, so only a newer server version opens the panel. The existing test asserts that `update("0", "1", "1")` opens the panel. It has to flip to false, and a case like `update("2", "1", "1")` should pin the newer-version path as true. Probably the first argument is the server version and the second the app's version code.

The helper's `_setcornerradii` takes the four x radii first and then the four y radii, clockwise from top left. It passes them to `setCornerRadii` in argument order, but that method reads one x/y pair per corner. So the array must interleave them: topleft with its y, topright with its y, and so on. Asserting the whole array as {1,5,2,6,3,7,4,8}, rather than only the last element, catches the ordering. The last element was 8 in both the old and new order, so the current test never noticed.

Both this helper and the start page's own `_setcornerradii` guard with "is Drawable or is GradientDrawable". That accepts any background, such as the ColorDrawable from `setBackgroundColor`. Then the reflective `RunMethod` looks for a method that class lacks. Narrowing both checks to GradientDrawable alone makes other or null backgrounds a no-op. The test should give a button a plain colour background and call the helper on it, expecting no exception.